The task detail screen loses its content when it is recreated, for example after turning the phone to landscape: the reload finishes, but the tabs stay blank. Ending a task before its detail has loaded can crash the app, because the completion step needs the reporter's phone number. Confirming execution after starting a reject may also carry the reject state along. The screen should show the task again after recreation, and ending a task should work at any point.

In onCreate, savedInstanceState goes to super.onCreate, so FragmentActivity restores the pager's old fragments. initData then makes three new fragments, and loadDataTaskDetail's reply fills those. The pager probably keeps showing the restored instances, which never receive the data, so the recreated screen stays empty. I could look up the restored fragments and hand them to the adapter. But the detail is fetched again on every onCreate, and nothing in the saved fragments is worth keeping. Passing null to super.onCreate is smaller and leaves the pager with exactly the three fragments initData builds. The order comment still holds, and I'll extend it to say why no state is restored. The repair fragment probably also needs to fill itself when its view is created, since it now appears fresh each time.

The execute reply handler reads actyM.mTaskBean.getData().getReportPersMobile() without a check. If the 1009 detail hasn't arrived yet, that throws. I'll put the PhoneNum extra only when the bean and its data are present, so TaskOkActivity has to handle a missing number. In the confirm dialog, the positive button calls executTask("true") while rejectTask may still hold an earlier value. I'll clear it first, because the flag probably decides how the reply is read. A test should start the screen, wait for the title, recreate it, and check that the title and hospital text appear again.